On the change-bound-number page, asking for a code for the new number and then submitting the change does not reliably update the page. The send-code result and the change result can reach the page off the main thread, so the code field may never become enabled and the page may not finish. Both results should be delivered on the main thread, so the page can safely update its views and the new masked number is shown afterward.

In VerificationManager.sendCode, the BindOrSendCodeProtocol callback runs on whatever thread the protocol layer picks. It shows a toast (in onSuccess only when there are tips) and then calls callback.onSendResult directly in both onSuccess and onFail. The pages use that callback to touch views, for example enabling the code field. That is only correct on the UI thread, and it probably is not the UI thread today. The change step has the same problem: ChangePhoneNumProtocol's annotation names no thread, so its result also arrives off the main thread.

For sendCode I wrap each callback.onSendResult in ThreadUtils.runOnUiThread. I keep the ToastUtil.show calls where they are. I could try to move the whole protocol to the main thread instead, but I would need to check that BindOrSendCodeProtocol's annotation supports that. Posting only the page-facing callback keeps the toast logic and the sent/tips computation unchanged. For ChangePhoneNumProtocol I set thread = ProtocolThread.MainThread on its @Protocol annotation, since the page consumes that result directly. I update both doc comments to state the main-thread guarantee.

A Robolectric test should drive the whole flow against a fake backend. It should check that bind_or_send_code gets the new phone_num and that the code field becomes enabled after idling the main looper. It should check that change_bind carries both old_phone_num and phone_num, that the page finishes, and that the bound page shows 139****0000.